The plugin configuration models (PluginInfo, PluginGroups, AfdsInfo and the condition beans) expose their collection properties as read-only lists. Screens that edit a plugin's groups, devices, pumps, valves, VAVs or conditions cannot add to, remove from or reorder these lists in place. They have to copy and reassign them every time. The model lists should be editable in place, so the screens can change a loaded configuration directly before sending it back.

Right now PluginInfo declares hosts, panel, groups, airback, heatback, actions, dids, acd, afd, pump, hsafd, acafd and conds as nullable read-only List types. The models are filled from parsed data and then edited by the UI. With read-only types, any code that wants to add a device id or drop a group must cast or build a new list. Editing through a cast fails at runtime if the backing list is actually immutable.

I'm changing the declared types to MutableList in PluginInfo, and doing the same in PluginGroups, AfdsInfo.vavs and CondsItemBean.statlist so nested structures can be edited consistently. I'm keeping the properties nullable and keeping the defaults they have now, because callers already null-check them and a non-null default would change what "absent" means. I'm also not switching to ArrayList as the declared type, since MutableList is enough and keeps the declarations flexible. The PluginInfo parcel code writes only a marker int and does not carry these properties, so parceling needs no change here.

Elsewhere, every assignment that currently stores a List (for example from map, filter or listOf) into these fields will stop compiling. Those sites need to produce mutable lists. SubsidiaryHeatViewModel.deviceState now takes a nullable map, which I'll follow at its override. I should also check that the JSON parser in use produces mutable collections for MutableList fields. A test should parse a sample plugin payload, add and remove entries on groups, dids and nested vavs, and confirm the edits hold without exceptions.